In an audio category page, after switching the album sort (for example hot to new and back), the album list can get replaced by the album list of an earlier sort when that older list changes. The page should show only albums for the sort currently selected.

Right now albumBriefChangeListener is a single RealmChangeListener shared by every RealmList<AlbumInfoDao> it gets registered on. Its onChange checks only that the incoming list is non-null and valid, then calls loadCategoryData with it. When the user changes the sort, the fragment's albumBriefInfoDaos field points at a new list. The listener probably stays attached to the earlier lists, though that still needs a look. So a late update from a previous sort, such as a server result arriving after the user has already switched, repaints the page with the wrong order.

The fix is to compare the incoming list by identity with AudioCategoryFragment.this.albumBriefInfoDaos and ignore every other list. The validity check stays, because a pull-down refresh can delete the parent row. Removing the listener from the old list on each switch would also work, but the identity guard is smaller and covers every path. The field is non-null whenever it matches, so the explicit null check goes away. A test should switch hot, then new, then hot, and assert that the first album stays correct after the old lists update.